ResourceUtil is still imported from its old local location in BaseActivity and many other classes, while the shared copy lives in the common library's commonutil package. Every user should point at that one shared ResourceUtil. BaseActivity's onDestroy logging should also move to LogUtil's info level.

BaseActivity imports ResourceUtil from the old local package, alongside PermissionHelper, ViewUtil and similar helpers. Its onDestroy cancels the toast, records the lifecycle event with LogUtil.print, unregisters and finishes itself through ActivityCollector, and calls doOnDestroy. The utility is being consolidated into com.huawei.acceptance.libcommon.util.commonutil.ResourceUtil. Any file still pointing at the old name risks binding to a stale or removed class, so I repoint the import and leave the call sites alone. This only works if the shared class has the same static methods and signatures, which I still need to confirm.

The same import swap has to happen across the project. Many classes in the unnamed package used ResourceUtil with no import at all, so those need an explicit import added. I'm also switching the onDestroy log from print to info, which probably matches the level used elsewhere. The ordering in onDestroy stays as it is. Compiling the whole project is the real check, since a missed caller will fail to resolve.